The step and page activities cast every findViewById result to Button, although the lookup is generic and the cast adds nothing. The casts clutter each onCreate and set off redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In P5bSchritt1Activity, onCreate assigns four Button fields (Startseite, Uebersicht, Back, Forward) with an explicit (Button) cast on each findViewById call. Since API 26 and in AppCompatActivity, findViewById is declared generic, returning T extends View, so the compiler infers Button from the field's type and the cast is redundant. Dropping it leaves the compiled behaviour unchanged. The call still returns null for a missing id, and the existing comment about a null making the listener call throw stays true. The same cleanup is due in the sibling activities, such as P2b, P3a and P8b, including those that call this.findViewById. Those should use the same form for consistency.

I am not switching to view binding or a helper. That would change the structure, and the goal here is only to remove noise. One edge case: if a layout's view with that id is not a Button, the inferred cast still fails at runtime, exactly as the explicit one does. No new test is needed beyond checking that the build compiles and the existing navigation still works.